The view lookups in SelectCategoryWindow and several dialogs and activities go through `R.IdResources` for view IDs instead of the standard `R.id` class that Android generates. The references should use `R.id` so the code builds against the normal generated resources and matches Android convention.

SelectCategoryWindow inflates select_category_layout and finds the close view and the flow layout through `R.IdResources`. onClick compares `view.getId()` against `R.IdResources.select_second_category_close_view`. Android's resource compiler generates view IDs under `R.id`, so what `R.IdResources` actually is remains unclear. Pointing the lookups and the comparison at `R.id` lets the class resolve its IDs through the standard generated class. The behavior stays as the comments describe it: the close view dismisses the window, and every click is still tracked.

The same pattern appears in other classes. ChangeUserNickNameActivity, PinTuanRuleDialog, PhotoBottomListDialog, TeacherConsultDialog and GoodsRelatedBottomListDialog all use it. XinRenGiftDialog uses it in its ButterKnife `@BindView` and `@OnClick` annotations. GoodsDetailActivityView imports `R.IdResources` directly, so that import goes too. I should switch them all together, then check that nothing else still references `IdResources`, probably with a project-wide search. A build that compiles, plus a quick check that the close tap still dismisses the window, pins it down.